The record-store classes are hard to read. In ScoreStore, each of the four slots is serialized with fully qualified java.io stream types. A DataOutputStream is declared on one line and then assigned inside a parenthesized expression that also calls write. Every error message is assembled through a chain of StringBuffer and String.valueOf calls. The same message style appears in RecordStoreHolder. I want this code cleaned up so it reads like ordinary Java and matches the plainer style HighScores already uses. Behaviour, record contents and the exact exception message text must stay the same.

ScoreStore writes each of its four entries, both when updating scores and when creating default data. For each one it builds a ByteArrayOutputStream with an initial size of 12 and wraps it in a DataOutputStream. It writes the string's bytes, then flushes and closes the stream and takes the byte array. In both places the stream is declared as java.io.DataOutputStream with no initializer and then assigned inside a parenthesized expression that is immediately dereferenced for write. The types are fully qualified even though the unqualified ByteArrayOutputStream and DataOutputStream constructors already resolve in this file, which probably means they are imported. Every catch block builds its message as a new StringBuffer seeded with String.valueOf(getStoreName()), appends a tag such as "::updateData::" and the exception, then calls toString.

Nothing here is functionally broken. The cost is readability, and the inconsistency with HighScores, which already uses getStoreName() + "::updateData::" + e. I plan to declare and initialize the stream on one line with the short type names, then call write as a separate statement. For the messages I will use plain string concatenation. Concatenation turns a null name into "null" just as String.valueOf does, and it appends the exception through its string form as append(Object) does, so the message text is unchanged. I am deliberately not moving to try-with-resources or restructuring the nested try/catch and rethrow(thrown) wrapping. The surrounding code targets an older API style, and that restructuring would change behaviour in the close paths.

The same message pattern sits in RecordStoreHolder's open and close, so I will convert those too, keeping "::open::" and "::close::". In HighScores, an empty if-branch on getRecordStore() == null followed by an else that calls close() reads better inverted as a single != null check. That is the form ScoreStore already uses after its update loop.

Edge cases are few. The byte layout must stay exactly what getBytes() produces, with no length prefix, because loadData rebuilds each entry with new String(recordBytes). A test should save and reload all four entries and confirm they round-trip. It should also force a failure, for example by closing the store early, and assert that the message still begins with the store name followed by the method tag.